The location settings receiver still reaches into its loader's `context` field and calls a custom `notifyContentChanged()` helper. The loaders should be used only through the standard Loader API, getting the context and triggering reloads the normal way. That keeps these receivers consistent with the project's other receivers and observers.

Right now `LocationSettingsReceiver` reads `owner.context` directly, both when it is built and again on a broadcast while `connected` is false, to check `ConnectivityChecker.hasInternet`. When connectivity returns, it calls `owner.notifyContentChanged()` if `owner.result` or its location is null. Both the field and the helper are private plumbing of the loader. The framework already offers `getContext()` and `onContentChanged()` for the same purposes, so I'll switch to those. The receiver's logic stays the same. `connected` is still sampled at construction and still set before the reload, and the rule that keeps a fix with a location is untouched.

The same switch is needed in the connectivity receiver, the settings observer, the preference listeners and the package receiver. After that, the owning loader's field and helper are probably unused and can go, which still needs a check. A test should confirm two things: a move from offline to online with a null result or null location triggers exactly one reload, and a kept fix triggers none.